The course catalog in the study content screen misbehaves in two ways. When a chapter is collapsed or expanded, its child rows follow the wrong expand state, so the wrong rows show up in the flat list. Also, binding the root catalog again while an earlier bind is still running leaves the older request active, and a late result can overwrite the newer one. Rows should follow their chapter's expand state, and only the latest bind should deliver data.

In the catalog flattening loop, for each child `clg` of `catalog` at level 1, the code decides whether to fold the converted child into the chapter row. It does this by checking `clg.isExpand()`, which is the sub-catalog's own flag, not the chapter's. The comment says children of a collapsed chapter are hidden under the chapter row. So the condition has to read the parent, `catalog.isExpand()`. The chapter row being appended to is `items.get(items.size() - 1)`, and that is the parent's row, which makes the parent the right thing to consult. A test should build an expandable catalog with one collapsed and one expanded chapter. It should then assert that only the expanded chapter's children appear as flat items, whatever the children's own expand flags are.

For binding, `bindRootCatalog(mCourseId)` is composed with `getTransformer()` and subscribed, and the subscription is thrown away. A repeat call therefore runs in parallel with the earlier one. I'll keep the returned `Subscription` in a field and unsubscribe the previous one before subscribing again, so only the latest result reaches the UI. The transformer probably ties things to the lifecycle, so I'm not adding teardown elsewhere, but that is worth checking. A test should trigger two binds and verify that only the second result is applied.